Showing a custom dialog a second time from the same builder crashes with an exception when an earlier dialog still holds the custom content view. Reusing one builder to show the dialog repeatedly should work, with the custom view appearing in the newest dialog each time.

Each show method on CustomDialogBuilder creates a new CustomDialogFragment, and all of them share the same params, including customView. When the fragment builds its view, it clears messageTitleNode with removeAllViews and then calls addView with mParams.customView. That clears only the new layout's own children. If an earlier fragment's layout still holds customView, the view already has a parent, and addView throws because a view can have only one parent. The class comment even documents this throw as expected.

The fix is to detach customView from its current parent right before adding it. I check whether getParent() is a ViewGroup, and if so I call removeView on that parent. A null parent simply fails the check. I would rather do this than build a fresh view per show, because the builder takes one view instance from the caller. The old dialog loses its content, which is fine because the newest dialog takes over. The comment needs updating to match. A test should show twice from one builder and assert that there is no exception and that customView's parent is the second fragment's content node.